The FreeNow migration tracker stops compiling after we move to the newer pratik library, which many feature modules are adopting in the same upgrade. Every tap event in this tracker (signup, dual account, almost done, and the onboarding migrate, discard and learn-more buttons) needs to build again against the new analytics API. Each event should keep the same event name and the same button or screen data as before, so the migration funnel reports carry on without a break.

Right now each tracking method calls analytics.track with a named argument params. For signup it passes a map of "button" to action.value. For the dual account and almost done taps it passes "button" to action.label. For the onboarding buttons it passes screenParams(pageNumber). The upgraded Analytics in pratik probably names that argument properties, which is why these calls fail. The fix is to rename the named argument in every call. I am leaving the event constants and the map contents as they are. I could drop the names and pass the arguments by position, but keeping them named makes the call sites read clearly and gives a compile error, not silent confusion, if the signature changes again.

The class also refers to FreeNowAppAction without any qualifier. That type is nested inside MigrationFreeNowTracker, and the implementing class already sees it unqualified through its supertype, with no import needed. Even so, I am adding an explicit import of MigrationFreeNowTracker.FreeNowAppAction. The upgrade elsewhere, like the detail presenter moving to top-level date helpers and to execute() on interactors, suggests the same kind of mechanical adjustment across modules. I still need to check the other trackers for calls that use params.

A test should use a fake Analytics to capture each call. It should check that every tracker method sends the expected event constant with the expected properties: "button" taken from value for signup and from label for the other two button taps, and the screenParams output for the given page number on the three onboarding events.